The gift add/edit screen no longer builds against the current versions of the screen base class, the market gift API, the segment data, the period selector and the kick item view. It still overrides the title as a property and uses member and parameter names those types no longer expose. Other screens are being moved to the same conventions. I want this screen updated to match, with no change in behaviour: the same add or edit title, the same POST-or-PUT choice when saving, the same period dates and the same kick item rows.

Right now the screen overrides `title` as a Kotlin property whose getter picks "gift_business_add_title" or "gift_business_edit_title" depending on whether `giftId` is null. `getInAppUrl()` is already a function override. Other screens are moving `title`, `inAppUrl`, `placeholder`, `icons` and the layout members from property overrides to `getX()` function overrides, so the base class now probably declares these as getter methods. I'll override `getTitle()` here and keep the same expression.

The same drift affects the other types this screen uses. The segment data's accent flag is probably now exposed as the boolean property `isAccentColors`, so I'll assign to it instead of calling `setAccentColors(true)`. The market gift API endpoints are now named `PostMarketPersonalStoreGift`, `PutMarketPersonalStoreGift` and `GetMarketPersonalStoreGift`. The period selector exposes `dateFrom` and `dateTo` as properties. The kick content view's constructor calls its parameters `itemsInKick` and `storeData`, so the named arguments have to follow. I considered adding aliases in those classes to keep the old names, but other screens are already being edited to the new forms, so following them keeps one naming scheme.

Behaviour must stay identical. The save path still chooses POST when `giftId` is null and PUT otherwise, and still skips saving when `dataGifty.hashCode()` matches `dataGiftyInitHash`. Dates are still written with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern under "date_from" and "date_to". The load request still runs only when `giftId` is non-null and still shows the cache until progress. `dateFrom` and `dateTo` may be null when no period is chosen; `setDate` should handle that as it did before, but I want to check it against the selector's declared types. `argsPostPutMarketPersonalStoreGift` keeps its name, which I should confirm on the API object. The kick view still gets the "store" dynamic and the item id as an int.

A test should check that the title shows the add string without a `giftId` and the edit string with one. It should check that saving a new gift uses the POST endpoint and saving an existing one uses PUT. It should confirm that the dates written to `dataGifty` match the selector's values in the expected format. The first check is simply that the module compiles.